Every presenter repeats the same lifecycle plumbing: its own disposable container, an onFirstViewAttach override that kicks off loading, and an onDestroy override that disposes subscriptions. This is duplicated, easy to forget, and inconsistent between screens. Presenters should only describe what they load, with subscription cleanup handled uniformly. The welcome screen should also open an area directly instead of first querying for a PIN code.

Right now WelcomePresenter keeps a private CompositeDisposable named disposables. It overrides onFirstViewAttach to subscribe to initStartAppInteractor and call checkLinkDirection on either outcome, and it disposes everything in onDestroy. MorePresenter, EventsPresenter, InstallmentsPresenter, NpsDialogPresenter and the acceptance presenters all repeat this pattern. I want BasePresenter to own a shared disposable, dispose it on destroy, and call an overridable loadData on first attach. Each presenter then overrides loadData and adds to disposable. Presenters that already had a public loadData, used for retry, keep that name, so view callers probably do not change. This needs a look in BasePresenter and in each view.

For WelcomePresenter, openArea currently subscribes to hasPinCodeInteractor, maps errors to false, and passes the result into areaDirectionRouter.getScreen. I am changing it to a plain router.newRootScreen(areaDirectionRouter.getScreen(direction)). That means getScreen needs a one-argument signature. The hasPinCodeInteractor injection probably becomes unused and should be checked. A test should confirm that loadData runs once on first attach, that checkLinkDirection fires on both success and error, that openArea sets a new root screen, and that destroying the presenter disposes any pending subscriptions.